ComplaintActivity, the screen where a user picks a reason for reporting a video, does not build against the project's real dependencies. It imports AppCompatActivity, the layout and id resources, DefaultConstructorMarker and LocalBroadcastManager from short package names that nothing in the project provides. Every reason id, the close, back and submit buttons, the app label and icon, and the layout itself are looked up through those missing classes. The screen should compile against the actual AndroidX, Kotlin runtime and app resource packages and behave exactly as before, so the complaint flow can ship with the rest of the app.

The activity sets its content view from Layouts.activity_complaint. It finds btn_close, btn_back, app_name, app_icon, btn_submit and reason_group, plus reason_user for the author suffix, through an Ids class. In submitComplaint it compares the checked radio button id against Ids.reason_slow and the other reasons in turn, through reason_other, and otherwise leaves the reason as "none". The logic itself is fine. The trouble is that Ids, Layouts, appcompat.AppCompatActivity, internal.DefaultConstructorMarker and broadcast.LocalBroadcastManager are not real packages, so the class cannot compile.

The cause is unresolved references. Nothing in the control flow is wrong. Other files in the same set already import com.bravalia.playerafasti.R, for example the new BaseContentActivity and the dialog renderer, and BaseContentActivity also imports androidx.appcompat.app.AppCompatActivity. They also use R.id and R.layout directly, and VideoHolder is moving to kotlin.* types. So the app's resource class is com.bravalia.playerafasti.R, and I should follow that convention here too.

One option would be to keep Ids and Layouts as small holder classes that forward to R. That would add a layer nobody else in the project uses. It would also need an extra file to maintain for every new resource, so I'd rather reference R.id.* and R.layout.* directly. For the framework types I'll use the real package names: androidx.appcompat.app.AppCompatActivity, kotlin.jvm.internal.DefaultConstructorMarker and androidx.localbroadcastmanager.content.LocalBroadcastManager. Keeping the DefaultConstructorMarker import matches whatever synthetic constructor the class declares. I'll check whether it is really still used, but swapping the package is the minimal change.

The edge cases stay as they are, and I should confirm they survive the rename. If the radio group is missing, q is null and n is null, so every comparison fails and the reason stays "none". The author suffix is only applied when author is non-empty, turning "User" into "User (anna)". The label and icon lookups keep their try/catch fallbacks, and the intent extras are still read defensively. The nested if/else chain is clumsy, but restructuring it isn't part of this task, so I'll only rename the identifiers.

Beyond this file, the build needs the localbroadcastmanager, appcompat and Kotlin stdlib dependencies declared. That probably holds already given the other files, but I should check the Gradle configuration. The layout activity_complaint must exist and declare every id the activity uses: reason_slow, reason_sex, reason_violence, reason_hate, reason_drug, reason_copy, reason_content, reason_user, reason_other, reason_group, btn_close, btn_back, btn_submit, app_name and app_icon. Otherwise R will not expose them. The manifest entry for the activity also needs a look, to make sure it still points at this class.

A test should launch the activity with extra_video_id and an author extra. It should check that the reason_user label gets the author in parentheses, and that choosing each radio button and submitting broadcasts the matching reason string, from "slow" through "other". Submitting with nothing selected should yield "none". Launching with no extras should not crash and should leave the user label unchanged.